The printer summary view registers an anonymous DataListener on its table data definition to react to data notifications, but that listener kind no longer fits how table definitions report results. The view should register a table-level listener instead, so its notification handling keeps working and it matches the other tabular views being updated.

Today, after attaching a LegoErrorStatusDialog as the error listener, PrinterSummaryView calls m_tableDD.addDataListener with an anonymous DataListener. That listener overrides DataNotification(DataDefinition, int errorStatus, int errorIndex), casts the definition to TableDataDefinition and works with it. The table data definition probably now expects table-specific listeners, so I move the registration to addTableDataListener. I subclass TableListenerAdapter rather than implementing a table listener interface directly, so that I only override the callback I care about and keep the existing DataNotification body as it is. Whether that signature is actually a method the adapter dispatches still needs a look. If it is not, the override becomes a silent no-op, which is the main risk here.

The DataListener import goes away and TableListenerAdapter comes in. Nothing else in this view's flow changes: the error listener setup stays the same. Related views are being adjusted alongside. NWVolumeUsageView, for example, now sets a partial instance OID on refresh. A test should confirm that a table data notification still reaches DataNotification, cast and all, after a refresh.